The install-step test for a failing service is built on internals of the service client's script handling. It builds a real ServiceJob around a dummy TESS script, a DeviceLogicContext of nulls and an empty ServiceFiles, and it counts on that script stopping in the script loader so the update ends failed. That ties the test to how TESS scripts are loaded and to a README-described quirk, not to the behaviour under test. Rework it so it simply states that a service failing on the phone ends the update as failed with an unknown reason.

Today preparedServiceRunsAndItsFailureEndsTheUpdate gets its failure the long way round. The session's service finder returns a new ServiceJob of type CUSTOMIZE holding the script text "class Service {}", a DeviceLogicContext built from nulls, and ServiceFiles with an empty map and a File("."). The failure comes from that script stopping inside the script loader, which the class comment points to via the README. So the assertions (Finished from install, UpdateFailed, FailureReason.UNKNOWN) hold only because of a side effect deep in the script machinery. If other changes move ServiceJob, DeviceLogicContext or ServiceFiles, or make the loader accept that script, this test breaks or passes for the wrong reason.

The install presenter only needs something it can run that fails. The domain Job type is what the service finder lambda yields, and it takes an interaction and a monitor. So I can write a Job lambda that throws right away and hand it back from the finder. For the exception I pick DeviceDisconnectedException from the domain execution package, with a message and a null cause. That is a plain domain failure that the presenter probably maps to FailureReason.UNKNOWN, and the existing assertion still expects UNKNOWN. I need to check that the presenter does not give a disconnect its own failure reason. If it does, UNKNOWN will not hold and I will need a different exception or a different expected reason. I am not mocking the ServiceJob constructor arguments, because that would keep the test bound to script-handling types it has no reason to know about.

The imports follow from this. ServiceType, DeviceLogicContext, ServiceFiles, ServiceJob and java.io.File go away, and Job and DeviceDisconnectedException come in. The class comment should no longer mention the TESS script or the README. It should just say a service that fails on the phone ends the update failed, while the note about a canceled download returning to the product step stays. Other files change alongside this, presumably so the finder's return type is Job. I must check that the session helper's lambda signature, (service, settings, monitor), still fits.

The test should pin down that when the prepared service's run throws, install reaches ItemType.Finished, the flow's result is UpdateResult.UpdateFailed and the failure reason is FailureReason.UNKNOWN. It should do this with no script text or file setup involved.